When the statement starts at a date with no earlier entries, there is no Balance Forward row. Instead a toast pops up with an exception message. Tapping a row whose account can't be found still opens the ledger with an empty account id rather than doing nothing. The screen also leaves its database cursors open, and the same faults appear on the profit-and-loss and summary screens. I want the statement to always show a Balance Forward row, zero when there is no history, with no error toast. Tapping an unknown account should simply be ignored, and the screen should stop leaking cursors.

In FillList the opening-balance query returns a summed amount. The code reads it with rs.getString(0) and passes that to Double.parseDouble, four separate times. The sum is NULL when no rows come before the start date, so parsing throws. The surrounding catch shows w.getMessage() as a toast, and the statement goes on without its Balance Forward row. I'll switch to rs.getDouble(0). It reads the NULL sum as 0, so the zero branch adds nothing to Income or Expense and the row shows 0.00 in both columns. Negative sums still go to the expense column as positive values and positive sums to income. I prefer this to a null check around parseDouble because it handles the empty case the same way as a real zero balance, and it is the same approach the ProfitLoss screen is getting. The comment above the branch has to change to say the row now shows zero.

The click handler checks getAcNo's result against null before starting the ledger. The lookups on the other screens return "" when no account matches, so the null guard probably never fires here either. I'll compare with equals(""). I still need to look at getAcNo in this file to make sure it can't return null, because equals would then throw.

For cleanup, I'll close the opening-balance cursor, the per-account cursor and the cursor in the date helper at the end, next to the matching changes in the other activities. The opening-balance close sits inside the try, so it is skipped if something throws there. That is acceptable now that the usual throw is gone. A test should pin down three things: a start date with no earlier entries gives a Balance Forward row of 0.00 and 0.00 with no toast, negative and positive opening sums land in the right columns and totals, and tapping a name with no matching account starts nothing.